Paged lists driven by this FastAdapter wrapper lose earlier rows. Each call to `set` with a new page replaces the whole list, so scrolling to page 2 wipes page 1. Loading a page should append its rows to the existing ones. The list should start fresh only on page 1, and an empty later page should leave the rows already loaded in place.

Right now `set(items)` calls `itemAdapter.set(items)`, which replaces every row in the first sub-adapter. Callers probably feed it one page at a time from a paginated source, so each new page throws away the previous ones. That is the bug. I'm switching `set` to `itemAdapter.add(items)` so a page appends after what is already there. The name `set` stays, because callers keep using it and I'd rather not rename across the project. I'm updating the class doc so it says `set` appends a page. Appending an empty list is a no-op, so an empty later page keeps the existing rows.

The catch is page 1. With append semantics nothing clears the list when it reloads, for example on refresh. The callers that load page 1 probably need to call `clear()` before `set`, and I still need to check each one. A test should check three things: two `set` calls leave both pages in `adapterItems` in order, an empty second page changes nothing, and clear-then-set for page 1 shows only the new rows.